Many names in the game's drawing, input, asset-page and audio helpers say something other than what the members do. The width and height on a cached bitmap are read as "text" sizes even for plain images. A rectangle "fill" really draws an outline. A "viewport reset" is what dims the screen. A "tap count" actually holds pressed keys. Reading or changing the album scene and its neighbours means checking every call by hand, which invites mistakes. I want these members named for what they do, across every caller, with behaviour left exactly as it is.

In the album scene, a `CachedBitmap` serves for sprite images, button labels, digit strips and the spoon. Its size is still read through `textWidth` and `textHeight`. Those are pixel sizes of any image, so calls like `setButtonWH`, `drawTiledBitmap`, `drawDigits` and the stamp drawing read wrong. Inside `GlCanvas`, the text-texture cache array is called `sprites`, and the bitmap field that holds the uploaded GL texture name is called `refCount`. The code around it compares that field to zero and passes it to `glDeleteTextures`, so it is a texture handle, not a count.

The drawing primitives are worse. The doc on `outlineRect` says it sets only two vertices and draws one line segment. The doc on `fillRect` says it insets the corners by one unit, shrinks the extents by two, and draws an outline loop. The doc on `strokeRect` says it fills a quad as a triangle strip. The album scene already carries a comment warning that `fillRect` draws an outline. That comment is exactly the symptom I want gone. So these become `drawLine`, `drawRectOutline` and `fillRectangle`, and `measureText2` becomes `measureTextAtCurrentSize`. `applyTransform` dims the whole screen through `resetViewport`, which I rename `fillScreen`; I should check its body to confirm it really paints a full-screen quad. Renaming `outlineRect` also shows that `flashTimer`, documented as a window outline, draws one segment from corner to corner. I keep that behaviour as it is here and note it to look into on its own.

Input and data get the same treatment. `tapCount` is copied into `keyMask` and cleared each frame, so it becomes `pressedKeys`; `ShopController` clears it too. `pageCoords` holds per-page entries read as offset and length pairs for `loadMap` and `createTextureFromBytes`, so it becomes `pageEntries`. On `MapLayer`, `prefix`/`prefixMode` and `suffix`/`suffixMode` become `mapFile`/`mapEntry` and `textureFile`/`textureEntry`, matching how `ScriptRunner` uses them. The map data's `runLengths` is indexed by `frameTable[0]` and multiplied by ten to find a `tileInfo` offset, so "lengths" is wrong and `runValues` fits better. On the audio side, `setVolume2` becomes `applyVolume`, and `initPlayer`, which is called right after the pool is released, becomes `initSoundPool`.

I'm doing plain renames rather than wrapper methods with better names, or new comments beside the old names. Keeping both the old and new names would leave the misleading ones available, and a comment has already been tried beside `fillRect` while the misleading name stayed.

A rename only holds if every reference moves together. Besides this scene, `ShopController`, `ScriptRunner` (where `codec` becomes `hostSystem` and `engine` becomes `textCanvas`), `GlCanvas` and the other screens have to change as well. The compiler will catch fields and methods I miss. It won't catch anything that reaches these names by reflection or by string, so I still need to search for that. I also must not change arguments by accident: `drawRectOutline` still gets x, y, w, h, while `drawLine` still gets two end points.

Since behaviour must not move, the checks should confirm sameness. Button hit areas sized from image dimensions should come out the same. The tiled background, digit strips and stamp scaling should draw at the same sizes. The orange selection box should still be three nested outlines. Key presses should still be consumed once per frame, and volume changes should still reach the BGM player. A build with no stale references, plus an on-device pass through the album, shop and script scenes, should cover it.